The view holders cast every findViewById result explicitly, for example to ImageView or TextView. This is noise that lint and the IDE flag as redundant. The lookups in FilterAdapter's FilterViewHolder and the similar adapters should read cleanly, with no change in behaviour, so that real warnings stand out.

Right now the FilterViewHolder constructor wraps each findViewById call for thumbnail, name, lockIcon and proLabel in an explicit cast. The casts are ImageView, TextView, ImageView and TextView, each matching the field it is assigned to. Since findViewById is generic, which is probably true given the support library in use, the target field's type drives inference, so the casts add nothing. Removing them keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type.

Suppressing the warning is the other option, but that would hide real issues, so I prefer to just drop the casts. The same cleanup belongs in the initViews methods of OverlayAdapter, BrushAdapter and RatioAdapter. That includes RatioAdapter's ConstraintLayout container. The redundant DrawableSticker cast in PhotoEditorActivity goes too, since it sits inside an instanceof guard and setAlpha is callable on Sticker. None of this needs a new test. A build plus a quick check that each list still binds its thumbnails, labels and lock icons is enough.